The live-view activity for the F01A device has several lifecycle and threading faults. After a reconnect, the audio-format request at the end of onCreate can be skipped or sent depending on thread timing. The page-change listener is attached again each time the pager is set up, so page events fire more than once. Cleanup in quit runs off the UI thread. Tapping the already-selected video quality still stops the stream and cuts any recording short. The network callback is never unregistered. A null camera can crash the offline status update. All of these should behave predictably.

Several small defects live in this activity, and I want to fix them together. The first is in the reconnect path. When mCamera.isSessionConnected() is false, a thread is built that drops the old session and connects again. Its comment says the isDisconnect flag it sets gates the audio-format request at the end of onCreate. Because the flag is set inside that thread, onCreate can reach the gate before the thread has run. So whether the request goes out depends on scheduling. I'll set isDisconnect = true on the calling thread, guarded by mDevice != null, just before receiveSessionInfoThread.start(), and reword the comment so it says the flag is also set up front. I'm leaving the thread body alone. Whatever it does with the flag later still needs a look, to make sure the two writes agree.

In the pager setup, addOnPageChangeListener(pageChangeListener) runs every time that method does, so the same listener can be registered more than once. ViewPager keeps a list, so duplicates each get every callback. The smallest fix is to call removeOnPageChangeListener with the same instance right before adding it. That call does nothing when the listener isn't registered yet, so the first pass is unaffected. I'd rather do this than add a "registered" boolean that could drift out of sync.

quit() currently wraps its work in new Thread(...). The body checks isFinishing() and then probably tears down views and the camera. Activity state and view work belong on the main thread, so I'll switch to runOnUiThread with the same Runnable. quit() is called from onDestroy, which runs on the UI thread, so runOnUiThread runs the body at once, in order with the rest of onDestroy. The old code ran it later and concurrently with teardown. Anything slow inside that body may now block the main thread, so I want to check whether any camera stop call inside it blocks for long.

In the quality handler, SaveRecord() and StopVideoStream() run before the check mVideoQuality != -1 && mVideoQuality != newVideoQuality. Choosing the current quality, or choosing one while it is still unknown, therefore stops the stream and saves the recording with no follow-up IOCTRL 800 request. I'll move both calls inside the condition so they only happen when a change is really sent. The comment moves with them.

requestNetwork is given an anonymous ConnectivityManager.NetworkCallback that is never released. That leaks the activity and keeps callbacks arriving after destroy. I'll keep the callback in a field and, in onDestroy after quit() and EventBus unregistration, call unregisterNetworkCallback on SDK 21 and up. That call can throw if the callback was never registered, so I'll wrap it in a try/catch that reports the exception through CrashReport.postCatchedException, then clear the field.

Last, the offline-status branch calls mCamera.isSessionConnected() before the inner mCamera != null check, so a null camera crashes first. I'll move the null check into the outer condition. Tests should check the following. isDisconnect is true before the reconnect thread runs. Repeated pager setup produces one callback per page change. Selecting the current quality leaves the stream and recording untouched. Destroying the activity unregisters the network callback exactly once. The offline update survives a null mCamera.